Gradian conversions give wrong results. The gradian unit's factor is built from pi, in the same shape as an arc-second factor with 200 in place of 180, so its values do not match degrees. One gradian should convert to exactly 0.9 degrees, with no pi rounding error.

Right now the gradian's baseValue is pi divided by 200 and then by 3600, using double-precision Math.PI and rounding to 30 places at each step. toBase7 divides by that factor and fromBase7 multiplies by it. That is a radian-flavoured quantity per arc-second, mixed into a unit family whose base appears to be arc-seconds. The gradian therefore lands on a scale unrelated to degrees, and it also carries pi's double-precision limit into a ratio that should be exact. A gradian is 0.9 degrees, which is 3240 arc-seconds. So I will model it the way Degree's factor is used: a constant count of base units per gradian.

Because the factor now means "base units per gradian", the two directions swap. toBase7 multiplies by 3240 exactly, and fromBase7 divides with 30 places, half-up. Base values whose quotient by 3240 does not end within 30 decimal places pick up rounding only on the way out.

Tests should pin down three things:
- 1 gradian converts to 3240 in base.
- 3240 in base converts back to 1.
- 400 gradians comes out equal to 360 degrees when converted through the Degree unit.

I should probably also check that nothing else reads this baseValue expecting the old pi-based meaning.